The help screens no longer compile against the shared web view base model and toolbar components, because their members have been renamed. Examples are the initial-URL loader, the deep-link host helper, the toolbar state fields and the account-URL hook. The help web and help answer view models and their screens need to be brought in line with the current APIs so the module builds again. Behaviour must stay the same.

In HelpWebViewModel, init calls setInitUrl twice. The first call passes an empty string, so the base model has a value even if reading the help link throws. The second passes the configured apiUrl with the help path appended. The URL handler checks `url.deepLinkHost.matches("help")` and pops the modal controller when it matches. The shared base class now exposes the initial-load entry point as loadInitialUrl, and the domain extension is now a function, getDeepLinkHost(), not a property. So these are pure renames: I call loadInitialUrl in both places, keep the empty-then-real ordering, and switch to getDeepLinkHost(). I'm not adding wrappers or aliases for the old names. The other callers are being moved to the same new names, so keeping the old API alive would only leave two names for one thing.

The sibling code has to follow. HelpAnswerViewModel switches to loadInitialUrl and getCurrentWebView(). Its account hook becomes navigateToAccount. onPageChanging now hands the URL to super instead of writing currentUrl itself. HelpModalWebScreen uses state, endIcon, startIcon, startActionCallBack and endActionCallBack, and assigns requestConsentUseCase as a property. HelpAnswerRoute's back handler becomes startActionCallBack. A test should check that the help start URL is exactly apiUrl plus the help link. It should also check that a help deep link still pops the modal controller and does nothing when that controller is null.